Fragments built on the shared base fragment keep their view binding after the view is destroyed, so the view hierarchy can outlive the screen and leak memory. The attachments screen should release its binding with the view and still show the toolbar and attachment list as it does today.

Right now the attachments fragment inflates FragmentAttachmentsBinding in onCreateView, stores it in the base class's binding property, and in onViewCreated casts it back to FragmentAttachmentsBinding to set up the toolbar, the recycler view's adapter and its DefaultItemAnimator. The base fragment is probably moving to a nullable backing field, here named _binding, that gets cleared when the view is destroyed, with the old binding name becoming a read-side accessor. So every subclass that writes the binding has to assign the backing field instead. I keep the existing casts and just point them at _binding. A typed non-null getter would be tidier, but that is a wider refactor than this fix needs.

The edge case is ordering. onViewCreated always runs after onCreateView has assigned _binding, so the casts here are fine. Any later callback that could run after onDestroyView would see null, so other subclasses of the base fragment still need the same look. A test should pin down two things: after onDestroyView the binding is null, and on recreation the toolbar title is the attachments string and the adapter holds lesson.attachments.